The More tab gets its row labels from a class called ContactStore, through a method named getContacts. Those labels are menu entries, not contacts, so the names mislead anyone reading or changing the tab. The store and its accessor should be named for what they actually hold.

Today MoreActivity's initListAdapter asks ContactStoreProvider for a ContactStore and calls getContacts to fill the list adapter. That class only returns a fixed array of More-tab labels, such as "Subscriber ID", "Do Not Disturb" and "Version". Its own doc comment says they are in the order MoreItemClickListener handles them. Nothing about it involves contacts. I rename it to MoreItemStore with getItems, and give it a matching provider. I could keep the old class and add an alias, but a thin wrapper would leave the misleading name in place, so a straight rename is cleaner. The same pass renames CallCardContext to EndCallClickListener in InCallCardActivity, for the same reason.

In this fragment, that means changing the imports, the dataStore field type and the two calls in initListAdapter. Any other users of ContactStore or ContactStoreProvider still need a look. Behaviour should not change, so a test should check that the More list still shows the same labels in the same order, because the click listener depends on those positions.